Two bugs in the scheduler mode data. First, selecting a weekday on a schedule tab actually clears that day's bit, and deselecting sets it. So the day the user picks shows as unselected, and the one they drop shows as selected, because the reader treats a set bit as selected. Second, asking for the last stop time of a tab that exists but has no events should give 0, not fail. Selecting and deselecting days should behave as their names say, and empty tabs should be handled without failing.

Right now selectDayIn clears bit weekDay with tabValue and ((1 shl weekDay) xor 0x7F), and deselectDayIn sets it with tabValue or (1 shl weekDay). Their comments say the same thing: the "selects" comment sits above the clearing expression. The test's expectations state that isWeekdaySelected counts a set bit as selected. So selecting a day makes it read as unselected. The fix is to swap the two bodies and their comments so that select sets the bit and deselect clears it. The clearing form also drops bits above 6, and that goes with it into deselect. I could flip the meaning in isWeekdaySelected instead, but other code that reads the masks probably relies on it, so I would rather leave the reader alone and fix the writers. I still need to look at callers that may have compensated for the inverted names.

In getLastStopTimeInTab, the guard only checks that events is non-empty and that tabNum is in range. It then indexes events[tabNum][lastPosition]. For a tab with no events, getLastPositionInTab probably returns a negative position. Indexing with that throws instead of returning the documented 0. I'll add lastPosition >= 0 to the guard and say in the doc comment that a tab with no event also gives 0.

A test should build a model with one tab whose mask is 0 and whose event list is empty. It should select day 2 and assert that isWeekdaySelected reports it, then deselect it and assert that it no longer does. Calling getLastStopTimeInTab on that empty tab should return 0.